The venue model is still exposed under the placeholder name `Venue2`. As a result, the services, the environment model and the tests either refer to `Venue2` directly or alias it to `Venue` on import. The type should be called `Venue` everywhere, so the API and the callers read consistently without import aliases.

Today the venue class in `app.venue` is named `Venue2`. Callers handle that name in two different ways. `StandService`, `SectionService`, `SeatService`, `RowService`, the stand extension function and `Environment` take or store `Venue2` in their signatures and serializer lookups. The coroutine classes and one core file import it as `Venue2 as Venue`. The catalog test types the result of `CyneTor.INSTANCE.getCurrentVenue()` as `Venue2`. This mix of direct names and aliases is the inconsistency I want to remove. The class itself is being renamed to `Venue` along with its file. Once that happens, every reference to `Venue2` stops compiling, so every user has to move in the same step.

I could keep a typealias `Venue2 = Venue` to soften the change. But it would keep the odd name around, and every caller is already in the project, so a clean rename is simpler. `Environment`'s serializer casts `Venue2.VenueSerializer.INSTANCE` to `KSerializer<Venue2>`. That nested serializer name has to carry over with the class. I still need to check that `getCurrentVenue()` returns the renamed type. I also need to check that no other `Venue` name in `app.venue` clashes with the new one. For testing, the existing `theSeatsOfASectionAreFetchedForInSeatDelivery` is enough. It should compile against `Venue`, and `getSections` should still return the two sections for "stand-grill".